The Linn DS service classes, starting with InfoService, refer to UPnP control point, service, subscription, response and state-variable types through short, unclear package paths such as s.c.a.i.t.o_2 and call single-letter accessors like b() and c(). That makes the code hard to read and review. It also ties the code to names that do not match the public API of the jUPnP library the project means to build against. These classes should use jUPnP's real type and method names, and their event handling must not change in any way.

Right now DetailsSubscription, the subscription callback inside InfoService, takes an o_2 service and an s.c.a.h.b control point. Its onFailure override takes s.c.a.i.r.b and i_2, and updateState takes a map of s.c.a.i.w.d. Each numeric variable is read by calling b() on the map entry, casting the result to h0 and calling c() to get a Long. The boolean and string variables are cast straight from b(). Nothing about what these names mean is visible at the call site. Anyone reading has to already know that b() returns a state variable's value and that h0 is an unsigned 32-bit integer wrapper.

The need is a one-for-one translation into jUPnP's public names. The service becomes Service, and the control point becomes org.jupnp.controlpoint.ControlPoint. createCallback returns SubscriptionCallback. The onFailure parameters become GENASubscription and UpnpResponse. The map values become StateVariableValue, read through getValue(). The integer wrapper becomes UnsignedIntegerFourBytes, and its own getValue() yields the Long. I am keeping this a pure rename rather than introducing an adapter or helper that pulls typed values out of the map. An adapter would read nicer, but it would mix a refactor into what should be a mechanical translation, and it would make it harder to confirm that behaviour is untouched. The three imports get swapped directly. The rarer types stay fully qualified inline, as the old names were, so the structure of the file does not shift.

Behaviour has to stay exactly as it is. The hasVariables guard still requires all eight variables. Duration, bit rate, bit depth and sample rate are still only copied when non-null. A bit depth of 0 is still turned into -1. Lossless is still null-checked, and a null codec name still becomes an empty string. Metatext still falls back to DIDLItem.NullItem when parsing fails or there are no items. updatePlaylist still runs before the title check. The casts stay as they are, so a device sending an unexpected type still fails the same way. I am not changing that here.

This cannot be done in InfoService alone. The overrides of onFailure and updateState, and the super constructor calls, only compile if the shared LinnService and ServiceSubscription base classes declare the same jUPnP signatures. Those need a look and almost certainly the same translation. The sibling services, VolumeService2, SourceService and TransportService, use the same old names and need matching edits. Their throws clauses and the thrown s.c.a.i.q.c become org.jupnp.model.action.ActionException. UpnpAction and SingleOutputAction probably need checking too, since they take the control point and service in their constructors.

The @Override annotations help here. If a base class signature does not match after the rename, the build breaks rather than silently adding an unused overload. So a clean compile across all these files is the first check.

A test should build a map of StateVariableValue entries holding UnsignedIntegerFourBytes, Boolean and String values. It should pass that map to DetailsSubscription.updateState and assert the resulting Details fields. It should cover a bit depth of 0 mapping to -1, a null codec becoming an empty string, and a map missing one variable leaving Details untouched. It should also cover metatext that does not parse, to show the item stays NullItem. That pins down that only the names changed and none of the logic did.